Scaling a picture shape about the board origin (pivot 0,0) leaves its selection outline out of step with the picture, so the handles no longer frame the image. Scaling should move the outline and the picture together, whatever the pivot.

A BitmapShape keeps two things that must agree: its outline points and the image matrix that getRange() reflects. Rotating, mirroring and scaling about an interior pivot keep them in step. Scaling with the pivot at 0,0 probably does not. My guess is that the scale path treats a zero pivot as "no pivot given" and falls back to some default, such as the shape's center, for only one of the two. The points and the matrix then end up in different places. I will check how scale handles the pivot. The cleanest fix is to apply one matrix, built from the pivot exactly as passed, to both the points and the image matrix. That is better than adding a second fallback for the image to match.

The test pins the case down. It builds a shape whose image matrix is translated by 10 and 20, with points from (10,20) to (110,70). After scale(2f, 2f, 0f, 0f), it asserts that getRange() equals the rect made from points[0..3]. The reload check that follows still has to restore the image matrix, so I need to confirm mImageMatrix stays updated after the fix.